Code that builds PlayerProfile2 messages expects its builder under the name PlayerProfile2.PlayerProfileBuilder, but today PlayerProfile2's builder is only reachable as the top-level PlayerProfile2Builder. That name is also easy to confuse with the top-level PlayerProfileBuilder, which belongs to PlayerProfile. newBuilder(), toBuilder() and the builder-with-parent path should hand out that nested type, and build and merge should keep working.

Right now PlayerProfile2Builder is final with a private no-arg constructor, and create() returns a plain PlayerProfile2Builder. Nothing can extend it, so PlayerProfile2 has no builder under the nested name its methods need. I can't just rename PlayerProfile2Builder. PlayerProfile2.newMessage takes a PlayerProfile2Builder, and other code probably refers to that name too. The top-level PlayerProfileBuilder is already taken by PlayerProfile. So I'll open the class up instead. I drop final, make the no-arg constructor package-private, and have create() return new PlayerProfile2.PlayerProfileBuilder(), the way ActionResultBuilder1.create() returns ActionResult.ActionResultBuilder.

The nested subclass passes its parent through super(parent) to the existing Object-parent constructor. It overrides mergeFrom(PlayerProfile2) to return itself, so newBuilderFrom and toBuilder stay typed as the nested builder. Because newMessage casts to PlayerProfileBuilder, every builder that reaches buildPartial must be the nested type. That holds as long as all creation goes through create() or the nested constructors. Other callers of new PlayerProfile2Builder() in the package still need a look. A test should check that newBuilder(), newBuilderForType() and toBuilder() return PlayerProfile2.PlayerProfileBuilder. It should also check that build() round-trips identifier, score and name, and that a missing required field still throws UninitializedMessageException.